The VoIP phone service tests check that dialed calls get established, but not whether the ordered outgoing-call broadcast is sent. Carrier apps from before 2.1 depend on that broadcast, and VoIP dials must not send it. The tests should pin down when it goes out, so a regression in either direction gets caught.

In VoipPhoneServiceTest, the VoIP dial test checks only the "established " outcome, the answered state (mState == 1) and the normalized original number "5550123". The later case dials "5550123" and checks only that the outcome starts with "established ". Neither test looks at com.teldavik.rw.NEW_SYSTEM_OUTGOING_CALL, so nothing stops VoIP dials from leaking the broadcast, and nothing stops the horseshoe path from dropping it.

I'll add a small helper that counts the broadcast intents on Robolectric's shadow of h.app whose action matches that string. Right after the established outcome in the VoIP dial test, the count should be zero. After the horseshoe dial it should be exactly one. Checking the exact count also catches a duplicate send. This mirrors the NEW_SYSTEM_INCOMING_CALL count being added to HandoverStateMonitorTest. The helper counts every broadcast with that action sent during the test, not only ordered ones, and I'm assuming each test method starts from fresh shadow state.